The AppInfoRepository request chains are built by calling the internal RxJava operator class `e_2` directly, with magic integers (1, 2) picking the behavior. That is hard to read and ties the code to library internals. They should use the public Single operators instead, with the same behavior.

Right now both AppInfoRepository fetch methods, including fetchAppConfig, build a source Single and wrap it in a ResponseHandler built from `u0_2.v(source, source, "it")`. They then construct `e_2(source, handler, 1)` and finally `e_2(handled, mapFunction, 2)` with a MapperFunction around a ModelMapper. Judging by how these are used, mode 1 is probably the error-resume operator and mode 2 the map operator. Nothing at the call site says so, though, and the code reaches into an internal operator package.

I'll express the same pipeline as `source.onErrorResumeNext(handler)` followed by `handled.map(mapFunction)`. The handler, mapper and their arguments stay untouched, so the order of operations stays the same: resume on error first, then map. The repository and ranking code nearby is moving the same way, so this keeps things consistent. One open point is the declared return type `e_2`. It probably still needs a look so that it matches what `map` returns, and so do any leftover imports. A test should check that a successful source maps through ModelMapper. It should also check that an error from the source is routed through ResponseHandler before mapping.